When a message handler fails with a HandlingException whose cause is a JDK exception outside java.lang or java.util, such as java.io.FileNotFoundException, the error cannot come back to the sender when the Java serializer is in use. The deserializer rejects the cause's class as not allowed, so the sender never sees the handler's error or its cause. Senders should get the full HandlingErrorMessage, cause included, so they can tell what went wrong on the server.

SimpleSerializer's resolveClass reads a class only if it is a primitive array or if its name, with any array prefix stripped, falls in ALLOWED_PACKAGES: java.lang, java.util, java.math, java.time or com.melnenix, plus whatever callers add. A FileNotFoundException lives in java.io, so a HandlingException carrying one as its cause fails with InvalidClassException("type not allowed"). Adding java.io to the package list would also let every other java.io class through, which goes well beyond exceptions. A narrower rule fits better. If the name begins with java. or javax. and the resolved class is a Throwable, I accept it. The package check still runs first, and super.resolveClass is only reached for names that fail it, which keeps the extra class lookup off the common path. Non-Throwable JDK classes outside the list stay rejected, and so do third-party exceptions, because only the java/javax prefix qualifies. I also update the comment on ALLOWED_PACKAGES to say that JDK exceptions are read too.

The test in HttpMessagingTest starts its own server whose PersonListener always throws a HandlingException caused by FileNotFoundException("orders.db"). Both listener and sender use SimpleMessageSerializer. It then checks that the returned error's cause is that FileNotFoundException with message "orders.db". It stops the server in a finally block so the shared server is left alone.